The `flush()` method of `ParseTextFile` opens its output file inside a try block whose catch clauses only rethrow the same exceptions. This adds clutter and does nothing. Callers should see exactly the same exceptions, and the method should be shorter and easier to read.

Right now `flush()` declares `Writer` as null and then builds the `BufferedWriter` around an `OutputStreamWriter` and a `FileOutputStream` for `_FilePath` with `_IOFormat`. That construction sits inside a try block. Its two catch clauses, for `FileNotFoundException` and `UnsupportedEncodingException`, each just rethrow `e`. Both exception types are subclasses of `IOException`, which the method already declares, so the try/catch does nothing. I can build the writer directly in the declaration. The same exceptions still reach callers unchanged, and `Writer` no longer has to start as null.

I'm not adding a try-with-resources or a finally block for closing here. That would change behaviour if `write` fails part-way, and this cleanup is meant to leave behaviour unchanged. The later code, which writes each element of `_LineList` followed by `newLine()`, stays as it is. A test should check that a missing directory still raises `FileNotFoundException`, and that an invalid `_IOFormat` still raises `UnsupportedEncodingException`.